The tracker model class has a boolean field called `value`. It is set in every branch that reads a tracking row: natural and formula feeds, the other feed types, sleep and awake, and each diaper type. In every case it records whether the row's note flag column is greater than zero. The name says nothing about this, so anyone reading the row-building code has to work out what the flag means each time. The field should be renamed to something that says it tracks whether the current row carries a note. Behaviour must stay exactly the same.

I read the cursor-walking code in this class first. For each record it checks the type code in column 2. Then it reads a note indicator, which is column 4 for feeds and sleep and column 3 for diapers. If that integer is greater than zero, it sets the instance field `value` to true, and otherwise to false. Right after that, a separate check on the same column tests for exactly 1. That check decides whether the row gets the note text and the note icon, or an empty note and -1. So `value` is a "this row has some note" flag, but its name gives no hint of that.

The trouble is only readability. `value` is about the vaguest name a boolean can have. It sits next to fields like `mNote` and `is_Note`, which look related, and that makes it worse. A reader can easily assume `value` is some generic payload, or mix it up with `is_Note`. I plan to rename it to `hasNote`. That reads as a yes/no fact about the current row and matches what the greater-than-zero test computes.

I weighed a few other options. I could fold the field into `is_Note`, or delete it and compute the condition inline. I could also reshape the repeated if/else into one assignment of the comparison result. Each of those changes more than a name. `is_Note` defaults to true and may be read elsewhere with its own meaning. I also don't know whether other code reads `value` after these methods run. The field has package-private access, so classes in the same package could in principle touch it. A pure rename keeps the change mechanical and easy to review. Merging or removing state is better done separately, once the field's uses are clear.

The edge cases are the differences between the two tests. A note flag of 2 or more makes the field true, yet the row still gets an empty note and -1 as its image, because the attach check is an exact comparison with 1. A zero or negative flag makes the field false. I am not touching either comparison or the column indices (4 for feeds and sleep, 3 for diapers), so these outcomes stay as they are. I do notice the mismatch between "> 0" and "== 1" and will leave it visible.

The risk is a missed reference. The field is assigned in the natural-feed and formula branches, in two more feed-type branches, in the sleep and awake branches, and in the four diaper branches. Every one of them has to use the new name, or the class won't compile. The compiler will catch leftovers inside this file. I still need to search the package for any external read of `value` on this model before I'm confident. The field declaration changes too, and the constructor and `is_Note` stay as they are.

For testing, since nothing about behaviour should change, I'd pin down what is observable. Cursors with note flags of 0, 1 and 2, for both a feed type (column 4) and a diaper type (column 3), should produce the same `BabyTrackingRow` objects as before. Only a flag of 1 should yield the note text and icon, and the others an empty note and -1. If a test can read the field, it should be true after flags 1 and 2 and false after 0.